On another user's page there is no way to reach their profile. The profile entry in the page's action bar appears only when the signed-in user views their own page. That means a reader who finds an author can never reach the author's profile, and so never reaches the profile's shares row, which is meant for exactly that case. Every user's page should offer the entry to that user's profile. From another user's profile, the shares count and row should lead on to their shares. The existing test expecting the entry to be absent is now wrong.

Today `PersonalHomePageActivity.onCreateOptionsMenu` reads the signed-in user from `AppLib.getInstance().userMgr.getUser()`. It adds the `activity_title_userinfo` item only when that user exists, `isLogon` is true and their id equals the page user's id. The item starts `UserInfoActivity` with the page's `user` as `EXTRA_USER`. The existing test in this class pins down that behaviour. It builds a page for a user whose id is one more than mine, idles the main looper and asserts that no view with the profile title is shown.

The problem is that this gate cuts off a path the app otherwise supports. The profile screen probably has a shares row (`setting_shared_layout`) and a count (`user_shared_num`) that are shown only when the profile belongs to someone else. `MineShareActivity` is meant to be opened from that row. The only way into someone else's profile, though, is this menu item, and it never appears for them. So the fix is to drop the identity check and always add the item, passing the page's own user as before. After that, `AppLib` is no longer needed in the activity, and its class comment should say that each page leads on to its user's profile. `MineShareActivity`'s comment should say it is opened from the shares row of another user's profile. I could instead open another user's profile from somewhere else, such as a header tap. The menu item already exists and already carries the right extra, so the smallest change is to stop hiding it. I still need to check that `UserInfoActivity` behaves properly for a non-self user: it should show their data and not let a reader edit someone else's nickname.

The old assertion has to go. In its place I want a test that walks the whole path with real data instead of a made-up `User` with a shifted id. The test logs in an "author", captures that user, and stores one `Resfrag` through `storageMgr.insertResFrag2Svr` with an empty list. It then logs in a "reader" and opens the author's page. It waits for the profile entry to be shown and taps it, then checks that the next started intent carries the author, matched by `loginName`. It builds `UserInfoActivity` from that intent and waits until `user_shared_num` reads "1". Last, it taps the shares row and asserts that the next started activity is `MineShareActivity`.

There are some edge cases. The item uses `SHOW_AS_ACTION_IF_ROOM`. On a narrow default screen it may end up in the overflow menu rather than as a visible view, so the lookup by text would fail. I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config`, which should probably leave room for it. The count arrives asynchronously, so I'll use `until` and `TestApp.await`, not a single looper idle. That also makes `ShadowLooper` and `assertNull` unused imports in this file. Waiting for exactly "1" also shows that the count belongs to the author and not to the reader, who has stored nothing.

Related tests in this class still need to hold: the own-page test that opens the profile and reaches `action_save_btn` through the nickname row. Nothing in that path changes except that the entry is no longer conditional, so it should keep passing. I'll run the whole class to confirm.